Phone pairing stops working while the phone has not sent anything yet. When a poll comes back still pending, no further poll is scheduled, so the code on screen never advances even after the phone sends. Pending polls should keep the same session and poll again after the usual pause. Separately, a task should finish only after its onFinish step has actually completed, including when onFinish suspends.

In the RespCookies state machine, step 0 fetches a session, step 2 polls it and step 3 handles the result. Steps 1 and 4 set recheck to decide whether to pause and poll again. In step 3, when the poll carries a code it goes to controller.onCode. When it carries nothing, which is the pending case, recheck stays false, so nothing asks for another poll. I'll set recheck = true in that else branch so a pending poll follows the same pause-and-poll path as steps 1 and 4, and I'll update the comment to match. The expiry check after the pause uses session!!. I'm replacing that with an explicit null check so a missing session falls through to the existing non-poll path instead of throwing.

The onFinish calls have a separate bug. Both call onFinish.run(this), ignore its return value, and then compare unit to suspended. That comparison never matches, so a suspending onFinish is never awaited, and the task completes, or reports its failure, too early. The fix is to compare the return value of run itself, in both the failure path (label 4) and the success path (label 3). Tests should pin down three things. A suspending onFinish leaves invoke returning COROUTINE_SUSPENDED, and completion receives Unit only after onFinish resumes. A thrown action failure reaches completion only after that same resume. And the pairing screen keeps the same code across several idle polls.